The soundbar's BLE upgrade frames carry 16- and 32-bit fields in little-endian order, but ByteUtils only builds big-endian byte arrays. Upgrade code needs a shared, correct way to read little-endian values out of received frames, so it doesn't hand-roll byte shifts each time.

ByteUtils already packs an int into a four-byte array, most significant byte first: byteArray[3] gets the low byte. There is nothing for the other direction, and nothing for low-byte-first fields, which is what the soundbar's upgrade frames use. The new Kotlin FrameCodec decodes the block bitmap, but the numeric fields around it probably still need parsing. I'm putting the readers in ByteUtils, next to the existing byte helpers, so both Java and Kotlin callers can share them. Each reader takes a byte array and an offset and does no bounds check. A short frame then throws ArrayIndexOutOfBoundsException, so callers must check the length first.

Every byte has to be masked with 0xFF before it is shifted. Otherwise sign extension corrupts the upper bits. The 16-bit reader returns 0..65535 as an int. The 32-bit reader returns a plain int, so values with the top bit set come out negative. Callers that treat the field as unsigned need Integer.toUnsignedLong. Tests should pin down a non-zero offset, bytes like 0xFF 0xFF giving 65535, and {0x78,0x56,0x34,0x12} giving 0x12345678.